Screens and adapters get the app's theme color from a general-purpose utility in `app.util`, one call site at a time. The theme color should come from one dedicated theme source instead. Every place that tints text, icons or backgrounds should then take the same color from the same place.

Here, `HWS388WRFInfoFragment` imports `app.util.ColorUtils` and builds a `RelativeSizeSpan` whose `updateDrawState` sets `ds.color` to `ColorUtils.getThemeColor(getHostContext(), 1)` and turns underline on. The same lookup with index 1 is repeated across many adapters and fragments. I want them all to call `theme.ThemeColors.getColor` with the same context and the same index. I could leave `ColorUtils` as a thin wrapper that forwards to it, but then there would still be two entry points, and the point is to drop the dependency on `app.util` for theme colors. So I switch the import and the call directly, and keep index 1 and the underline as they are.

I need to confirm that `ThemeColors.getColor(ctx, 1)` resolves the same color `getThemeColor` did. One other caller, `SpRegisterVerifyCodeFragment`, used `ColorUtils.alpha(getHostContext(), 1)`, and it moves to `getColor` too. That probably drops any alpha that `alpha` applied, so I should check whether that is intended. A test should pin down that the span's paint gets the theme color and still draws underlined.